The Performance Tuning dialog's own-player exclusion choice does not persist. The user can choose always exclude, exclude after a hand count, or never exclude, and the choice lasts only while the application runs. The display-frequency index already survives a restart. The exclusion choice should survive too, so the dialog shows what the user last picked.

Today PreferencesFrame keeps alwaysExclude, excludeAfter and neverExclude only in memory. The comment on those fields says so. saveSettings writes displayRowsCombo's index and then showSuspicious to tablestats.conf, but none of the three flags. So a reopened dialog reads the saved frequency index and nothing about the exclusion. I will append the three booleans in that order right after showSuspicious when writing, and read them back in the same order right after showSuspicious when loading. Putting them at the end keeps older files readable. The read treats anything other than "true", compared case-insensitively, as false. The inline comment there says a file without these lines gives false, though the helper's behaviour at end of file still needs a look. I will also update the field comment and the dialog's save comment.

The existing test checks only line 14 of the file. It should now check the five lines from index 14 through 18: "4", "false", "false", "true", "false". Then it should reopen the dialog and assert the frequency is still index 4 and the "Exclude total stats for own player when hands reach" radio button is selected.